Road stakeout puts the target in the wrong place. When a chainage is staked with left/right and up/down values, the second value moves the point north instead of raising or lowering it, so the height ignores the up/down entry. This is unlike stepping with Previous and Next. Staking a pile picked on the pile-by-pile list is also wrong: the target lands east of the pile by its chainage, and it may not even be the pile that was chosen. Both entry points should give the chosen stake's coordinates, with left/right shifting the easting and up/down shifting the height.

In StakeoutMainFragment, the road-by-chainage path reads extra_data as two doubles. It stores the first in inputParmas.lr and the second in inputParmas.fb. It then sets N to the curve node's north plus fb, E to its east plus lr, and Z to the bare node height. The second value the screen sends is the up/down offset, so the code moves the point along northing and never changes the height. Elsewhere, the type-4 handling already adds lr to E and ud to Z, and the comment there notes that ud is never set from the intent. I will read the second value into ud and add ud to Z, so the target matches what Previous and Next produce. The N line still adds fb, but fb is no longer assigned on this path. It stays at its default, which is probably zero. I also drop the now-wrong comment about ud and rewrite the explanatory one.

The pile path has a related fault. launchRoadStakeoutPoint passes the chosen stake's chainage first, and this path copies that first value into lr. The chainage is then added to the easting as if it were an offset. Since extra_data carries no offset here, lr must simply stay unset.

The deeper cause on the pile path is in PileByPileCoordinateListActivity. It fills a StakeCoordinate through getStakeNode to get the chainage, but it never selects that stake in RoadStakeManage. The fragment reads getCurveNode(), which returns whatever stake is current, possibly one left over from an earlier session. I could pass full coordinates through the intent instead. Selecting the stake with SetStake in SETTING_OUT_MODE_STAKE and taking the mileage from getCurveNode() is simpler, and it keeps one source of truth that the fragment already trusts.

A test should build a straight road with a known grade. For a chainage with lr and ud, it should assert that E shifts by lr, Z rises by ud, and N stays at the road's north. For a pile chosen from the list, it should assert exactly that pile's coordinates with no chainage leaking into E. Measuring at these targets is refused by the licence check, so the test should check only the computed target, never a measured result.